The lending test covers adding users but never touches avatar selection. Picking an avatar on the user form, seeing the avatar-selection dialog, and having the chosen avatar stored alongside a landscape and frame for the new user all go unchecked. A regression there would go unnoticed.

Today the test triggers the empty-name warning, dismisses it, then adds "Ada Lovelace" and "Alan Turing" and checks that the name field is cleared and that the book's tiles list both borrowers. Nothing exercises the avatar images on the form. I want to click the fifth avatar image, imgUserAvatar05, before adding the first user. Then I check that the dialog title equals the UserDialogAvatarSelectionTitle string and confirm it with the positive button. That way the choice should carry into the next saved user.

To verify storage, I query USERS ordered by ID and read the first row. AVATARID must be 5. LANDSCAPEID and FRAMEID are not chosen in the test, so they are probably assigned by the app, maybe randomly. I only assert that each falls within 1 to 4 and do not pin exact values. This needs the Cursor import and the query helper from BooksTest. The later assertion that the name field is empty, and the tiles check, stay unchanged.